The promotion screen breaks when a promotion arrives without a frame type: the launcher turns an empty type into null, and the screen then crashes or mislays itself. Promotions with a missing or empty frame type should open normally with a sensible default layout.

Today the manager maps an empty frame type to null before putting it in the intent, and the screen checks only for null to choose BOARD or POSTER from the template type. Later, though, the screen still calls Promotion.FrameType.valueOf on the raw frame type string and compares that string with equalsIgnoreCase. A missing type therefore fails even though a fallback was chosen. The template type comparison is also made on a value that may be null, and the header code reads the frame without checking whether parsing left it null.

I want the screen to own the decision. It should treat null and empty alike with TextUtils.isEmpty and then work only from mLayoutType, which is probably set on the non-empty path too; that needs a look. With that in place, the manager's empty-to-null mapping is redundant, so it passes getFrameType() through unchanged and no longer imports TextUtils. Fixing only the manager would leave the screen exposed to any other caller. While there, I null-guard the frame, flip the template-type comparison, and use opt for closeCurrentWindow so a missing key no longer throws. Robolectric tests should start the screen through the manager, with BOARD and also with an empty frame type, and check which layout is applied.